Version stamping reads and stamps the source resources instead of the built files in the output folder. As a result, checksums don't match what actually ships, and delta generation targets the wrong files. Both stamping steps should work on the build output for local resources, and the documented meaning of basePath should match what it actually does.

Right now the delta step passes r.getCanonicalPath() to generator.generateDelta together with outputPath. applyVersionStamps ignores its basePath and opens new File(r.getCanonicalPath()) to compute the checksum. The canonical path probably points at the original source location. So whenever the build transforms a resource, the hash reflects the source and not the output, and the delta is generated against the source file. The fix is to work from r.getPath(), which is probably the path relative to the build folder. generateDelta already gets outputPath, so passing the relative path lets it find the built file.

In applyVersionStamps I resolve the path against basePath. If PathUtil.isAbsolute reports an absolute path, I use it as-is, so absolute resource paths keep working. The javadoc for basePath should describe it as the build folder instead of "not used". Remote resources and resources with no update mode keep being skipped. A test should build a resource whose output content differs from its source and check that the stored hash equals the checksum of the output file. It should also check that an absolute path is not prefixed with basePath. Callers that pass a meaningless basePath still need a look.